Notification channels should be registered when the app starts, with readable names in system settings, and channel creation should not depend on the shared text utility or the current setup helpers. Without that, notifications posted before a channel exists may not appear.

Right now `createChannel` builds the channel's name and description through `toDisplayName()` from `util.text`. It calls `ChannelSetup.prepare()` first, then creates the channel through `ChannelFactory.create`. Sound and `AudioAttributes` are set at creation time, because Android ignores later sound changes to an existing channel. I want this class to stand on its own. I'll derive the name inline from the enum name: lowercase it, then uppercase the first character. The description reuses that name, since both already came from the same conversion. Creation will go through `NotificationHelper.createChannel`, and the prepare call becomes a no-op. One edge case: underscores stay in the name, so a multi-word enum name will probably read differently than it does with `toDisplayName`.

The application's `onCreate` also needs to build a `ChannelManager`, store it in `ChannelManager.instance`, and create a channel for every `NotifyChannel` entry. That way channels like "dalriza_song" exist before the foreground service posts to them. A test should check the derived name and description for a given enum value, and that sound is attached only when `hasSound` is true.